The helper that resuming a game calls, when no game is in progress, is named as if it resets the game session. It actually appears to only tear down the LAN/network session. The name misleads anyone reading the resume path. Callers should use a name that says what happens, with the resume behaviour unchanged.

In ResumeGameTask, if ChessScreenKt.isGameInProgress reports a running game, endCurrentGame is called. Otherwise resetGameSession is called with the scope, handler, LAN host, the connection, host, network, prompt, retry, status and sync states, the multicast lock, the game mode and the undo state. Nearly all of these are networking pieces, and the comment that follows says a network game cannot carry on, so the mode falls back to local two-player. "Reset game session" suggests clearing the board, which this call probably does not do. The ChessScreenKt helpers are being regrouped under clearer names, such as restoreSnapshot and snapshotEngineState, so I am renaming this one to stopNetworkSession rather than adding a wrapper that keeps the old name alive.

The argument list and its order stay exactly as they are. Every state has the same type, so a swap would still compile and write into the wrong field. Any other caller of the old name still needs to be checked and updated. A test should confirm that resuming with no game in progress still releases the network session and falls back to local mode.